Screen-width-based sizing across the app calls a helper imported as `com.blankj.utilcode.util.m_2` through `m_2.b()`, a name that says nothing about what it returns. Make these call sites use the library's readable screen-width API so the layout math is understandable and maintainable.

In this adapter, `itemWidth` is the screen width minus `e_2.E(16)`, read through `m_2.b()`, and `itemHeight` is derived from it at a 358:42 ratio. The same opaque `m_2.b()` call appears in many other places: HomePopView, BestResumeCreationActivity, SchoolProjectFragment, SchoolProjectVM, ImgListAdapter, GwyActivity and others. Only ImgListAdapter's comment and HomePopView's `screenWidth` variable already describe the value as a screen width; elsewhere the comments just repeat `m_2.b()`, and the identifier hides it. I'll switch each import to `ScreenUtils` and each call to `ScreenUtils.getScreenWidth()`. That is a rename, not a new computation.

I'll keep the arithmetic, the `e_2.E(...)` offsets and the ratios exactly as they are. Comments that mention `m_2.b()` need updating so they stay true. `e_2` is just as unclear, but I'm leaving it alone to keep the scope narrow. Before and after, the pixel sizes should match on the same device. I'll check that the return type matches `m_2.b()`, probably an Int, so divisions like `itemWidth / 358` still behave the same. I'll also grep for any `m_2` imports left over.